Creating an API service client through the factory currently breaks when no proxy is configured. If the SDK properties have no proxy settings, or the proxy host is empty, client creation fails instead of making direct connections. A proxy should be optional: used when a host is configured, skipped otherwise.

Right now `create` always calls `setProxy(new HttpHost(properties.getProxy().getHost(), properties.getProxy().getPort()))` on the HTTP client builder. If `getProxy()` returns null, that is a NullPointerException. If the proxy object exists but its host is null or blank, we still build an `HttpHost` from it, which either fails or points the client at a proxy that does not exist. Any deployment without a proxy therefore cannot get a working client. My plan is to build the `HttpClientBuilder` first and call `setProxy` only when `getProxy()` is non-null and the host passes `StringUtils.isNotBlank`. After that, the Feign client is built from that builder, and the Feign setup is left alone. The host check is the one that matters, so I don't also check the port. If a host is set but the port is missing, the outcome depends on the port's type and default, which I still need to look at.

Other files probably need changes too: the dependency that provides `StringUtils`, and maybe defaults in `SdkProperties`. Tests should cover three cases. With a null proxy, `create` succeeds. With a blank host, no proxy is applied. With a host and port configured, the built client routes through that proxy.